When a kernel run fails, for example because a stage throws or the kernel cannot write its input file, the wait-panel calculation still posts results as though the scheme had been calculated. The scheme then looks done when it has no results. Results should be posted only when the run actually succeeded. The mutex wait should also not overrun its overall 60-second limit.

The calculation path in WaitPanelToolkit calls Solar5Panel.runKernel and then always calls sdi.postCalculationResults, before setCalcnone and setIdnum2(0). Nothing reports whether the kernel produced anything, so a failed run is treated like a successful one. The fix is to carry a success answer up from the kernel runner, through Solar5Server.runKernel and Solar5Panel.runKernel, and to call postCalculationResults only when that answer is true. For the all-schemes case the answer should mean that every scheme calculated. The cleanup around it (setSCEorSMUDorSDGE, popWaitCursor, setCalcnone, setIdnum2) still runs either way, so the menus and cursor come back after a failure. I prefer a returned boolean to exceptions because callers such as Solar5Server already catch and log errors. A test should check that a failed run leaves the scheme not read-only and that the menus are returned.

In the mutex wait loop, exittime is computed once, but each pass calls wait(MS_TIMEOUT) again. A wake-up part way through can therefore push the total wait well past the deadline. Each pass should wait only for the time left, exittime minus now. The wait time needs a floor of 1 ms, because wait(0) would block with no limit.